When another app opens ours through a japantaxi://open link with a pickup latitude and longitude, the map ignores that pickup. It opens at the last known or default location instead. The map should centre on the pickup the link passed in, the way it already does for flat-rate orders and reorders, so the caller's chosen spot is what the user sees first.

Right now the camera setup moves to the pickup only when the order is flat-rate or a reorder and both pickup coordinates are non-zero. In every other case it moves to the last known location, or to the default lat/lng from resources if that is zero. The launcher probably already stores the link's pickup and caller in Global, and Global exposes getIsAppCall(). The map simply never consults that flag, so a link-driven start falls into the "last or default location" branch. The smallest fix is to add !Global().getIsAppCall() to the same conjunction, treating a link like the other two pickup sources. The zero-coordinate fallback stays as it is, so a link without usable coordinates still lands on the last or default position. The precedence (&& before ||) is easy to misread, so I will update the comment that spells it out.

A test should follow the link through the launcher and then build the map activity. After letting it settle, it should assert that the camera target matches the link's latitude 35.6585 and longitude 139.7454 to within a small tolerance. It is still worth checking where the app-call flag gets cleared, so it does not affect later, ordinary launches.